On the baby-show detail screen, sending several comments in a row tells the rest of the app the wrong comment total. Every comment broadcasts the loaded count plus one, so after a second or third comment the list keeps showing the same number. Separately, a video post with no picture list crashes the detail screen. Both should behave correctly.

When a comment is sent, the activity clears the input and posts an Event.DynamicComment carrying dynamicDetails.getCommentCount() + 1. dynamicDetails is only replaced when a new detail is loaded, so until then every send reports the same total. Other screens that listen for the event probably show that number, so they stop going up after the first comment. I'll keep a per-detail counter, sentCommentCount, and pre-increment it on each send so the broadcast is the loaded count plus the sends so far. The counter must reset to zero when a non-null detail is shown, because the fresh count from the server already includes earlier comments. The other option is to mutate the count on dynamicDetails, but I'd rather not change the model object that is bound to the header.

The second fix is in the video branch. It calls photos.addAll(dynamicdetails.getPicList()) without a check, and addAll(null) throws. I'll guard it so a video post with no pictures still builds a list holding just the cover photo. Tests should check that three sends emit count+1, +2 and +3, that reloading the detail starts again from the new base, and that a video detail with a null picture list renders without crashing.